Many activities repeat the same block of code to find or create the AppBarFragment in the layout_actionbar container. The copies have drifted apart in small ways: some check the type with instanceof, others only check for null. The wanted outcome is one shared way to get the app bar, so every screen behaves the same and new screens are easy to set up.

In ContactsActivity.initAppBar, the code looks up the fragment in R.id.layout_actionbar. If that fragment is an AppBarFragment, it reuses it. Otherwise it creates a new one, adds it with a transaction and calls commit. Then it calls setCallback(this), and the title and back button get set later in onAppBarCreated. Many other activities hold a near copy of this block. ChatEaseUiActivity differs: it casts first and checks for null, so a fragment of another type in that container would throw a ClassCastException there rather than being replaced. I want one static helper on AppBarFragment that takes the activity and returns the attached fragment. That removes the drift between copies. It also keeps the per-activity setCallback call, so each activity's callback wiring stays unchanged.

There is an edge case to keep. Because commit is asynchronous, the returned fragment may not have its view yet. That is why setup goes through the callback rather than being done right away. The helper should keep the instanceof check so that restored fragments are reused and not stacked. Every initAppBar and setupAppBar copy moves to the helper, and any files not yet converted still need a look. A test should pin down three things: after recreation there is exactly one AppBarFragment in the container, the same instance is reused, and a new one is added when the container starts empty.